When users come from the password file, asking the realm for a user's password returns the principal's "userPassword" property instead of the password actually stored for that user, so callers may get nothing or the wrong value. The lazily loaded user, password and group tables are also unsafe under concurrent first access. Both should be reliable.

Right now getUserPassword reads p.getProperty("userPassword") from the principal it is handed. For this realm the stored password lives in passwordHT, and a principal built elsewhere probably does not carry that property, so the lookup likely yields null. The realm already has a private getPassword(id) that consults the table and calls resync() when it is still null. Looking the password up by p.getName() through that helper is the obvious fix and keeps a single source of truth. A name that is not in the file then yields null, as before, rather than an exception.

Once more callers go through that path, the loading race matters more. resync() assigns new, empty Hashtables and then fills them, so a reader on another thread can see a half-filled table, or two threads can both see null and load twice. Hashtable's own locking does not cover that whole sequence. I'll make resync(), getUser, getPassword and getGroup synchronized on the realm, which is simple and cheap given how seldom reloads happen. I still need to check how the mod flag interacts with resync. A test should log in against a password-file user whose principal lacks the property and confirm the stored password is returned.